The login transaction API test builds its own Retrofit client: its own snake_case Gson, its own converter, the EventBus call adapter. That is not how the app builds the login API, so the test can pass while the real client is wired differently, for example with other naming or another converter. The login code also calls the commons serialization parser through several different method names. I want the test to exercise the same Retrofit setup and the same JSON parser the app uses, minus the interceptors. I also want the parser calls across login made consistent.

Right now the test's setUp wires Retrofit.Builder by hand. It takes the stub's login URL, adds a GsonConverterFactory over a locally created Gson with LOWER_CASE_WITH_UNDERSCORES, and adds an EventBusCallAdapterFactory. When an update fails, it parses the error body back into a ChallengeResponseResource with that same local Gson. A comment admits this is only meant to match the commons serialization's Gson. Nothing ties the two together, so the test checks a hand-made copy and not the app's client.

The fix is to give RetrofitBuilder's Builder a build(serviceClass) for PendingRequest-style services. It adds the EventBus call adapter and converts through the Gson behind Parsers.getDefault(), cast to GsonParser so getGson() is available. The existing path keeps its default GsonConverterFactory, so current callers keep their behaviour. I also add addAuthInterceptor as a thin alias over addInterceptor. The test then calls RetrofitBuilder.newBuilder(stub.loginUrl()).build(LoginApi::class.java) and simply skips the interceptors. The comment notes that LoginTransactionHandler builds the API the same way. The other option is to keep the test's own Gson in step by hand, but that is the exact drift I want to remove. For the failure path the test parses with Parsers.getDefault().fromJson. That returns something that has to be cast to ChallengeResponseResource, since the cast-on-use pattern elsewhere suggests it isn't typed to the class passed in.

The parser calls used elsewhere (create, fromJsonObject, serialize) move to fromJson and toJson with explicit casts. Nullable results such as AddonsResource? and SupportDeeplinkResource? keep a nullable cast, so null data still gives null. The _links and content_configuration lookups switch to getChallengeData. Whether that returns the same element getAttribute did still needs a look. The test should pin down that both the success body and a failed response's body decode embedded.next through the shared Gson, including the snake_case names.